The shared base class behind the tabbed overlay dialogs (the equipment overview, the trade window, and others) is called `Labels`. It is not a set of labels. It is the panel that every tabbed dialog extends, and it holds shared layout statics, cached stat displays and animation ticking. The name misleads anyone reading `ItemPanel`, `TradeWindow` or the packet handler. The class should be renamed to describe what it is, and every subclass and static reference across the project should be updated. Behaviour must stay exactly the same.

Today `ItemPanel` extends `Labels` and reaches into it in many places. It reads `Labels.itemHeight2` for its cell size, uses `Labels.rowHeight / 2` to anchor the item list popup, and uses `Labels.width` when placing the selected entry on wide screens. Its stats block checks `Labels.cacheA` through `cacheD`, the first three together with `Labels.animFrame >= 60`. Each frame it calls `Labels.tickAnimations()`. The base class itself extends `View`. It computes panel geometry in its constructor and in `layout()`, sets `hideDelay`, and owns the number caches that `PacketHandler` resets on a state change. All of that is panel behaviour, so the name `Labels` is simply wrong, and I am renaming the class to `TabPanel`.

I am doing a plain rename and leaving the members alone. I considered splitting out the static caches (`cacheA`–`cacheD`, `animFrame`, `tickAnimations`) into their own holder, because they are really global state that `PacketHandler` also touches. That would mix a restructuring into what should be a mechanical change. It would also make any behaviour drift harder to spot. A one-for-one rename keeps the review trivial: every `Labels.` becomes `TabPanel.` and every `extends Labels` becomes `extends TabPanel`.

In this file the work is the class declaration plus every qualified static access. There are the cell-size read, the popup anchor, the four cache checks and draws, the `tickAnimations()` call and the `TabPanel.width` offset in the wide-screen placement. Accesses through `super.mode`, `super.compact` and `super.labelX` need no change, because they go through inheritance and not the class name. I have to keep every condition exactly as it is. `cacheA` through `cacheC` draw only when `remaining > 0` and `animFrame >= 60`. `cacheD` falls back to "00:00" when `remaining <= 0`. The 400-pixel screen-width threshold stays.

Beyond this file, the base class gets its new name and constructor. `TradeWindow` changes its `extends` clause and its `rowHeight` and `width` references. `PacketHandler` changes its cache resets and its `baseX`/`margin` effect positioning. Other subclasses and callers probably exist as well, so I will search the whole project for `Labels` and fix every hit. That includes string-free uses such as casts and `instanceof`, which a careless replace might miss. I also need to check that no other class in the package is already named `TabPanel`. `TabScreen` exists, but it has a different name, so it does not clash.

One edge case matters. This codebase relies heavily on static fields that are shared across all panel instances, such as `width`, `height`, `rowHeight`, `itemHeight2` and `hideDelay`. The rename must not accidentally turn any of these into instance fields, and it must not introduce a second copy of them. If a stale `Labels` class were left in the build, some code could write to one copy of `rowHeight` while other code reads the other. So the old class has to be removed, not duplicated.

For verification, the clearest check is that the project compiles with no remaining reference to `Labels`. After that I want a behavioural check on the equipment panel. The first three stats show plain current/max text until `animFrame` reaches 60, and cached numbers after that while their cache has time remaining. The popup anchors at the slot's y plus half the row height. On screens at least 400 wide, the selected entry is placed at `labelX + width`. I also want to confirm that the cache resets in `PacketHandler` still clear what `ItemPanel` draws.